When the notification message screen is recreated, for example after a rotation or other configuration change, the web view comes back empty and the carried message is gone. The screen should show the message again after recreation, just as it does on first open.

In NotificationMessageActivity's onCreate, all of the work after the toolbar setup sits behind a check that savedInstanceState is null. That work is finding the loading spinner and web view, styling the web view, setting up the action bar title and up button, calling loadMessage, and leaving the breadcrumb. On recreation none of it runs. The new web view starts empty, and the webView and loadingSpinner fields are never assigned. I could try to save and restore the web view's state instead. But a recreated web view starts empty, and re-running loadMessage is simpler and works for both carried and fetched content. So I'll drop the guard and do the setup on every creation.

One side effect: the breadcrumb is logged again on each recreation, which I accept. For fetched messages, loadMessage probably hits the server again, which may be worth a look. The test should build the activity from the carried message's intent, call setup and then recreate, and assert that the shown HTML still contains the carried content.